When a trip ends, the trip test checks the toolbar title, the fare and the evaluate button, but nothing about the map. The test should also confirm that the map shows the route driven from the start to the destination, so that a break in the route drawing gets caught.

The end-of-trip test in TripTest checks that the title reads "行程结束", that the cost text shows the fare, and that the evaluate button is visible. It then confirms the balance-deduction dialog. The route overlay on the map is never looked at, so a missing or wrong route could go out without any test failing. Nothing public exposes the drawn line. The test already uses a `field` reflection helper, so I go from the activity's `tripDelegate` to its `routeOverlay`, then to its `line`, and read `passedPolyline` as an AMap `Polyline`, which needs an import.

What to check: the first point's latitude should match the start (39.9965) and the last point's latitude should match the destination (39.8652), within 1e-6. Checking only the two ends avoids tying the test to how many points lie in between. The field names are private details. I should check that they exist with these names, because a rename would break this test.